The Javadoc in ItemCheckerTest still carries internal "job J8" labels from the planning of the work. They mean nothing to someone reading the tests later. The comments should describe what is tested without those work-package references, so the documentation reads cleanly and stays accurate.

The class Javadoc of ItemCheckerTest opens with "Item checks, job J8:", and the Javadoc of the delivery-answer test method starts with "J8:". Both labels refer to a work package, not to anything in the code under test. The rest of each comment already explains the behaviour: @Page/@Item/@Check through PageCheckerHelper, ItemErrorInfo with the database texts, and the customisable item checks in flow scope. The method comment covers the three expected errors and the no-error case. I only need to drop the label and, in the method comment, capitalise the sentence that now starts the comment.

This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test classes probably carry similar job labels, and they should be cleaned the same way for consistency. I still need to search the project for them rather than assume where they are.